The navigation argument classes, including the visiting-edit fragment args, call their null check and equality helpers through an unclear `coroutines.Intrinsics` class with cryptic methods `S` and `z`. They also build their error message with `androidx.databinding.f.t`. These names hide what the code does and tie it to helpers that don't say what they are for. I want these classes to use the standard Kotlin intrinsics and plain string concatenation. The argument handling and error messages should behave as before, and the classes should read clearly and consistently.

Today `fromBundle` checks `bundle` with `Intrinsics.S(bundle, "bundle")`. It builds the "must implement Parcelable or Serializable or must be an Enum." message with `androidx.databinding.f.t(className, suffix)`. `equals` compares `input` with `Intrinsics.z`. The `Intrinsics` here is imported from `coroutines`, which is an unclear package for it. From how they are used, `S` is probably a non-null parameter check and `z` a null-tolerant equality check. `f.t` is probably just concatenation. That should be confirmed before replacing them.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`, which say what they do. For the message, plain `+` concatenation avoids leaning on a databinding helper for something this trivial. I could use `Objects.equals` instead of `areEqual`, as some sibling classes already use `Objects.requireNonNull`. But the related args classes are all moving to the Kotlin intrinsics, so using the same calls keeps them uniform.

The message text and exception types stay identical. So do the class-loader setup, the missing-key check and the null-value rejection. `areEqual` must treat two null inputs as equal, even though `fromBundle` rejects null. I need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module. Sibling files get the same treatment, some also swapping `m1.f` for `androidx.navigation.NavArgs`. A test should cover a null bundle, a missing "input" key, "input" present but null, and equality for equal and differing inputs.